Many dialog button touch listeners each carry their own copy of the same asset-image loading code: open the asset stream, build a drawable, close the stream. Maintainers want one shared way to load asset drawables, so fixes and behaviour stay consistent across every dialog.

In BackButtonTouchListener, loadDrawable gets the context through ShenzhouFuMoneySeletedDialog.getContext(this.dialog). It opens the asset at the given path and builds a drawable with Drawable.createFromStream. It closes the stream in a finally block and passes IOException to the caller. Nearly the same block appears in the listeners for the Shenzhou card type, the Alipay close button, exchange code, exceed and ensure-one, and in AlipayWebViewDialog itself. Some copies call BitmapDrawable.createFromStream, which resolves to the same static method. I want one helper taking a context, path and name, probably a static asset method on SdkViews.

I keep the private wrapper in each class, such as loadDrawable here, so call sites don't change. I only point the body at the helper. The helper has to keep the close-in-finally behaviour and still throw IOException, since callers declare it. A null result from createFromStream for an undecodable asset should stay null, not become an exception.

After the change the InputStream import is unused here and comes out. Other files also drop their BitmapDrawable imports.

A test should load a known asset and get a drawable back. It should also check that a missing path still throws IOException.